The summary-saving code holds the stored summaries in a local called `obj`, which says nothing about what it contains and makes the trimming and write-back harder to follow at a glance. The local should have a name that describes its contents. Behavior must not change.

The save path in SummarySaver locks on `store`, reads the "summaries" JSON string from `syncPrefs`, puts the new `id`/`text` pair, and drops keys in iteration order while the object holds more than 300 entries. It then writes the string back with `apply()`. All of that logic is fine. The problem is only that the working object is named `obj`, so every line reads as generic JSON manipulation. I'll rename it to `summaries`, matching the preference key. This is the same kind of readability cleanup as replacing the `vm` alias with `viewModel` in the OPML import.

It is a pure rename inside the synchronized block. The lock, the 300 cap, the eviction order and the preference key all stay exactly as they are. No test needs to change. Existing coverage of the cap and of concurrent saves, if there is any, should still pass untouched.